In the auto-scan screen's image handling, the intermediate bitmap is named `local_bitmap`. That snake_case name breaks the camelCase style used by the neighbouring variables such as `rotatedBitmap`, and it says nothing about what the bitmap holds. Give it a clear camelCase name so the code reads consistently and behaves exactly as before.

Right now the code decodes `source` from `mediaImgIs` and copies it with `Bitmap.createScaledBitmap`, using the source's own width and height, so there is no real resizing. It then rotates that copy into `rotatedBitmap` with `matrix`. That result goes into `receipt` and is also stored as a string in `App.strAutoScanBitMap`. The only issue is the middle variable's name, `local_bitmap`. It is snake_case, unlike `source` and `rotatedBitmap` next to it. I'll rename it `scaledBitmap`, since it comes out of `createScaledBitmap` and that is where a reader would look.

This is a rename and nothing else. I'm deliberately not dropping the redundant scaling step, even though the comment admits the size doesn't change. Removing it would change allocation behaviour, which is out of scope here. The variable is local to this block, so I only need to update its declaration and its uses in the `createBitmap` call. No other code needs to change. A test only needs to confirm that the image shown and the stored string stay the same for the same input.